The app startup code and its splash-screen test refer to the push, ads and Realm libraries through short, cryptic names such as i2, q, s.a_2 and NoOpJCallback. That makes the startup wiring hard to read and check. The setup and its test should use the libraries' real, descriptive APIs, and the push listeners should get meaningful names. Startup behaviour must not change.

Right now MainApplication.onCreate builds the Realm config through s.a_2 with calls named a, c and b, then passes it to Realm.k. It calls i2.F(7, 1) and configures push via i2.I(this) with unclear b/c/d/a calls, handing over NoOpJCallback and NoOpKCallback. It initializes ads via q.p with a c_2 callback. The test checks i2.started for those two callback types. The values stay as they are: "boozeup.realm", schema version 1, log level 7/1, and unsubscribe set to true. Only the names need fixing. I'll switch to RealmConfiguration.Builder, OneSignal.startInit/Builder, MobileAds.initialize with OnInitializationCompleteListener, and rename the listeners to PushOpenedHandler and PushReceivedHandler. Each one only implements the matching OneSignal handler interface.

Renaming the classes alone would leave the call sites unreadable, so the library references change together with them. The test keeps its assertions and now expects OneSignal.started to hold PushOpenedHandler and PushReceivedHandler. It should still check the Realm data, the application class, and that ExceptionPrinter is the default handler. The listener package contents and any other users of the old names probably need a look too.